The local backend test checks the prepaid list after a card is linked by its masked card numbers. That ties it to fixture digits. It should confirm that the account holds the expected kinds of prepaid, a cinepass and a subscription.

Today the test scans a card and takes the card token from the scan reply. It links the card with a PATCH to the prepaids endpoint, then reads the account's prepaids with language=nl. It asserts that the cardMask values are exactly "**** 0011" and "**** 0029". Finally it checks that scanning an unknown number gives 404. The masks only echo whatever numbers the stub fixtures hold. If the backend data is reshaped, probably for the new account-screen tests that run against the same local backend, the assertion breaks without saying anything about behaviour. The type field is what marks one prepaid apart from another.

So I compare each entry's type with CINEPASS then SUBSCRIPTION and leave the token flow and the 404 check as they are. Because the comparison is against a list, the order the backend returns still matters. I should confirm the stub returns the entries in that order and that every prepaid carries a type field. The fixture itself still needs a look, to see whether its masks or entries change alongside.